Several fragment classes have static Handler subclasses whose weak reference field is named activityRef, even though it holds a fragment. The misleading name confuses readers about what the handler keeps alive. Rename the field consistently across these handlers so it reflects that it points at a fragment.

Right now MainHandler inside VideoDownloadFragment stores a WeakReference<VideoDownloadFragment> in a public field called activityRef. In handleMessage it checks the reference and its referent for null, then forwards the message to handleScanMessage. The name is probably left over from when these handlers lived in activities. Other fragments have the same copied pattern, including MusicCleanFragment, WxPicListFragment, WxCleanFragment, UninstallFragment, DocFileFragment, MainFragment, WxManagerHomeFragment, PhotoCleanFragment2 and PhotoSuggestFragment. A clearer name should go into all of them in one pass so the pattern stays uniform. I am choosing fragmentRef.

This is only a rename. The null checks and the drop-when-collected behaviour stay exactly as they are. The constructor parameter is still named activity, and I am leaving it alone to keep the change small. Because the field is public, I still need to search for any outside code that reads activityRef and update it, or the build breaks. No new test is needed beyond compiling and confirming the messages are still delivered.